Custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2 instead of by the attribute's styleable entry. The wear variant of ValueContainerView does this for its title text, text sizes, margin, value type, container mode and value gravity. If the order of attributes in the declare-styleable ever changes, or a new one is inserted, the view silently reads the wrong value. Attribute lookups should follow the declared attribute names, so they stay correct whatever the order.

Today the wear ValueContainerView obtains R.styleable.ValueContainerWear and then reads by raw index. Title text comes from 0. Title and value text sizes come from 1 and 2, each first tried as a resource id and otherwise read as a dimension with a default of 20. The margin comes from 4, the value type from 3 with default TYPE_TIME, the container flag from 5 with default false, and the gravity from 6 with default VALUE_GRAVITY_NORMAL. These numbers only work while the attrs.xml ordering matches them exactly. Nothing ties the two together, so a reorder or a new attribute could shift any read.

I switch each lookup to the generated R.styleable.ValueContainerWear_* constant: titleText, titleTextSize, valueTextSize, titleValueMargin, valueType, withoutContainerMode and valueGravity. I keep the mapping from each current number to its attribute, so behaviour is unchanged as long as the present order matches. The resId-then-dimension fallback, the default values and array.recycle() stay exactly as they are. I also need to confirm that the attribute names in the wear declare-styleable match these constant names, or the build fails. That failure is still preferable to a silent wrong read. I don't add a shared helper for the duplicated resId/dimension pattern; that is a separate cleanup.

The same fix applies to the phone ValueContainerView and SettingsLineView, the ButtonWithIcon, Odometer and OdometerDigit variants, and GradientTextView. In OdometerDigitWear, the comment explaining the indices becomes redundant and goes. A useful test inflates the wear ValueContainerView from XML with every attribute set, and also with none set, then asserts each field gets its intended value or default.